When an app is installed or removed while the app runs, the installed-items list is rebuilt in its stored order instead of the sorted order that the settings list and panel use. Also, a newly installed app's cube top face stays empty. Both should match a fresh load.

In FolioConfigurationHelper, the package-change path updates each matching item's label and icon from the package manager and then calls updateInstalledItems. That method clears mInstalledFolioItems and refills it from mFolioItems in whatever order mFolioItems holds, without sorting. setInstalledItems does sort. So after an install or removal, a list the user reordered by dragging comes back in a different order. The top drawable in mTopData is filled at parse time. For an app that was missing then, it is still null after the app arrives, so the cube's top face is blank.

The smallest fix is to sort mInstalledFolioItems with FolioDataComparator at the end of updateInstalledItems, and to update its doc comment to match. I keep refilling in place and don't reassign the list, since callers probably hold a reference to it. When I set fi's icon, I also copy it into the top drawable, but only if that drawable is null, so a top image that is already set is not overwritten. A test should reorder items, install one app and remove another, then check that the order on screen stays sorted and that the new app shows in the list and the panel. The settings activity also has to reload its data on a package change.